Opening the enter-password screen during sign-in fails: the fragment builds its view model from an injected assisted factory, but nothing injects that factory, so the screen cannot come up. Users with password sign-in get stuck. The screen should open and work from the app's normal start.

EnterPasswordFragment declares its viewModel lazily through viewModels, calling assistedFactory.create with the login taken from EnterPasswordFragmentArgs. The assistedFactory is an @Inject field, but the fragment never asks the component to fill it. BaseFragment probably injects only what it needs itself, and that does not include this factory. So the first access to viewModel touches an uninitialized lateinit field and crashes. That access probably happens in onViewCreated or in base-class setup.

The fix I'm going with is to override onAttach, call App.appComponent?.inject(this), and only then call super.onAttach. Injecting before super means the field is set before any base-class code reaches the view model. I'd rather not change BaseFragment, since other fragments rely on it. The component probably still needs an inject(EnterPasswordFragment) method, and I need to check that. appComponent is nullable, so the safe call silently skips injection if it is missing. A Robolectric sign-in test should walk the password grant from the app's start, reach this screen, and check that it shows and signs in.